The home screen freezes or crashes in several situations. The signed-in user's photo is downloaded on the main thread, so a slow or failed download blocks the screen. Refreshing the current sessions can corrupt the rotating session ticker, because its data changes while the ticker is showing it. After a refresh, tapping the ticker can crash when the title it shows is no longer in the session list. Old tickers can also keep running alongside new ones. The home screen should stay responsive, fall back to the default photo when loading fails, and never crash on a tap.

The photo branch in HomeScreen currently calls BitmapFactory.decodeStream on new URL(userimage).openStream() inline, so the whole download runs on the UI thread. On newer platforms that throws right away. On older ones it blocks for as long as the network takes. The surrounding catch only applies the nophoto drawable when an exception happens synchronously. I want the fetch on a plain background thread that closes its stream in a finally block. The result should come back through handler.post, which I expect is the activity's existing Handler on the main looper, though that is worth confirming. The UI side either stores userPhoto and sets the bitmap, or falls back to nophoto when decoding returned null. The outer try/catch stays in case thread creation itself fails.

The sessions problem is shared state. GetCurrentSessionsTask.doInBackground fills the static parallel lists (mcurrentSessions, mDate, mTime and the rest) from a worker thread. Meanwhile the ticker thread started by startthread loops over mcurrentSessions.size() and reads those same lists. The activity reads them too, for the adapter and the click handler. The cleanest fix that leaves the fetch body alone is to give the task its own instance fields with the same names. The unqualified references inside doInBackground then resolve to the task's private lists. onPostExecute, which runs on the UI thread, copies them into the HomeScreen statics with a small clear-and-addAll helper. I prefer that to rewriting every add call in the fetch code, which would be a larger and riskier edit. It also keeps the static lists as the same objects, so anything else holding references to them keeps working. On failure, when exception is nonzero, the copy is skipped and the previous data stays visible rather than being wiped.

Once the statics change, any adapter already attached to sessionslist is stale. So I reattach a new CurrentSessionAdapter, but only when sessionslist exists and already has an adapter, so I don't introduce a list where none was shown.

The ticker's shutdown also needs work. The loop's only exit besides reaching the end of mcurrentSessions is the thread != null test. Interrupting it just printed a stack trace and carried on, and the field was never cleared here. Because startthread almost certainly assigns a new thread to that field, an old ticker would see a non-null field again and keep running beside the new one. So in onPostExecute I clear the field after the interrupt. Inside the loop, catching InterruptedException now breaks out, which makes interruption a reliable stop. I'll update the loop comment to say both conditions end it. One thing I still need to look at: the copy into the statics happens before the old ticker is interrupted, so the ordering there deserves a second look.

The click handler finds the row with mcurrentSessions.indexOf(sessions.getText()). After a refresh, the label can still hold a title that no longer exists, so indexOf returns -1 and the get calls throw. Returning early on a negative index is the minimal fix. The existing note that duplicate titles open the first match still holds.

For testing, I want to pin down several things. The photo loads without a main-thread network exception. An unreachable URL leaves the nophoto background. A refresh while the ticker is running leaves exactly one ticker cycling through the new titles. Tapping a ticker whose title vanished in a refresh does nothing instead of crashing. A failed fetch keeps the old sessions on screen.